The interstitial ad manager keeps its last activity and ad provider in static fields even after release, so a destroyed activity stays reachable. Reloading also drops the earlier provider without destroying it. Release should drop both, and a reload should clean up the old provider.

Right now InterstitialAdManager holds ad and currentActivity statically. When load runs with ids present, it assigns a new InterstitialAdProvider over the old one without destroying it, so that provider's resources are never freed. Release calls destroy on provider, which is probably a local copy of ad, but leaves ad and currentActivity set. The manager therefore keeps a finished activity and a dead provider alive until the next load, and the class comment even says so. FullScreenAdManager follows the same pattern and needs the same fix.

I would not rely on the next load to overwrite the fields. Release should null ad and currentActivity after destroying, and load should destroy any existing ad before creating the replacement. This makes a second release a no-op and lets a load after release start clean. Tests should check that a repeated load destroys the previous provider exactly once, and that release clears the activity reference.